Several test classes each carry their own copy of code that puts a contact on the Record or NoRecord list by inserting a row into the record-contact provider. These are RecordServiceTest, ListContactRecordFragmentTest and CallLogFragmentTest. The copies differ slightly, and any change to the provider's columns would have to be made in each one. The tests should share one way of listing a contact, with the name, number and setting given explicitly.

In RecordServiceTest, a private listContact(number, setting) builds ContentValues with number, contactname and contactsetting. It derives the name as "Listed " plus the number and inserts through the application's content resolver into RecordContactProvider.CONTENT_URI. ListContactRecordFragmentTest has a private list(name, number, setting) that does the same through the activity's resolver. CallLogFragmentTest builds the values inline. Three copies of the same column names invite drift.

TestHost already collects the host-side test setup, such as addCall, which inserts through RuntimeEnvironment.getApplication(). So I'll add a static listContact(name, number, setting) there and have it use the same application resolver. Taking the name explicitly is better than keeping RecordServiceTest's derived name, because the fragment tests need real names like Bob and Ann for ordering and display. In recordModeDecidesPerNumber I'll pass "Listed 2" and "Listed 4". That test decides by number, so the exact name probably doesn't matter, but it's worth a quick check. The callers then drop their ContentValues and RecordContactProvider imports. The existing assertions on record modes and listed contacts should pass unchanged, and they are what pins this down.